The Adyen SCA flow still builds against the old SCA state model: it imports AdyenSCAState from the legacy rider package and reads `timeout`. The state types have moved and been renamed, so this flow needs to compile against the current model and keep its timeout behaviour.

Right now AdyenScaFlow imports `AdyenSCAState` from `com.cydaza.rider.sca.SCAState` and reads `state.timeout` for the Rx timeout. If that field is null it falls back to 480 seconds on the background scheduler. The shared state model has been reworked. The state now lives under `app.sca.ScaState` as `ScaResult`, and the timeout field is called `timeoutInSeconds`. Other models are being renamed alongside it, such as RHState's fields elsewhere. So this file no longer lines up with the types it depends on.

I could rename `AdyenSCAState` to `ScaResult` everywhere in the file. Instead I'll import it with an alias, `ScaResult as AdyenSCAState`, which keeps the rest of the file unchanged. The timeout just reads the renamed property. The null fallback of 480 seconds and the seconds unit stay the same. The new name matches the seconds unit the timeout already uses. A test should pin down two cases: a state with no timeout times out at 480 seconds, and a state with a timeout set uses that value. Other callers of the old import probably need the same update and still need a look.